The chat room has three faults. When its view is made again, for example after the fragment is detached and reattached, a second set of socket listeners is added, so each customer message can show up twice, and the socket manager's transport listeners are never removed. An image upload that cannot reach the server stays "Sending" forever instead of being marked Failed so it can be resent. An upload that is still running when the room closes can crash. Each should behave sensibly, and tests should cover them, including resending a failed location message.

Today the fragment registers its socket listeners in onCreateView. The comment there admits that each view creation adds another set, and that only onDetach and onDestroy clear them with socket.off(). A detach and reattach keeps the same fragment instance and socket but builds a new view, so a single incoming "text" event runs two handlers and the list grows by two. The listener on the manager's EVENT_TRANSPORT is registered through socket.io(). socket.off() does not reach it, so it stays behind even after the room closes. onDetach also leaves any pending reconnect runnable queued on mHandlerReconnectSocket.

The fix belongs in the fragment. Before registering, onCreateView clears the old listeners, both socket.off() and socket.io().off(Manager.EVENT_TRANSPORT). onDetach does the same and removes the reconnect callback before it disconnects. I could move registration into onCreate instead, but the handlers touch the view, and onResume reconnects the socket while the listeners only come back with a new view. Clearing first in onCreateView keeps that lifecycle unchanged and guarantees exactly one set.

For uploads, the IOException branch of the upload task only prints the stack trace. The message is never flagged, so the row never reaches "Failed". Setting mMessage.setIsFromDB(true) there matches how a refused upload is treated and makes it resendable. The task also writes its JPEG through getActivity().getFilesDir(). If the room is removed before the background work runs, getActivity() is null and this throws, so I take the files dir from AppController instead. Separately, mMessages.addAll during sync runs off the UI thread. I will move it into the runOnUiThread block so the adapter's list only changes on the main thread.

For tests, the existing resend-and-delete test gets a third stored message: a location message of type 3 with latitude 40.5, longitude -74.25 and the text "Pier 4". Picking its first option should show "Pier 4 | Sent". The customer side should receive an address/latitude/longitude payload on room-3, which I compare with JsonParser. The later deletions then step through three rows instead of two. The first choice on what is now a sent row probably deletes it, and local-3 must be gone from the store. I will check the menu order before relying on that.

The listener test detaches and reattaches the fragment with commitNow, lets the customer emit one "text" event, and asserts the count rises by exactly one. Then it reads the private socket field by reflection to reach the Manager. It asserts a single EVENT_TRANSPORT listener while the room is open and none after the fragment is removed. Reflection is a little brittle, but nothing else exposes the socket.

The upload test grants storage and camera permissions and writes a real JPEG to the chat cache image path. It points API_HOSTNAME at a port that was bound and then closed, so the request fails fast, and expects the last row to read " | Failed". For the second part it points back at the server and holds AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. It picks an image, removes the fragment, and only then runs the held task. Passing means no exception from a null activity. The held executor is what makes the ordering deterministic. Without it, the task could finish before the removal and the test would prove nothing.